The data-binding classes for the dashboard rows and the chat message item each depend on their own scattered helper packages for fonts, image loading, string joining and click listeners. These include adapters.BindingAdapters, bindingadapters.CommonBindingAdapters, utils.StringUtils, listeners, callbacks and handler. The title/subtitle binding is one of them. These helpers are being consolidated, so these bindings should all use the one shared app-level font/image helper and the one shared item-click listener type. That keeps every row styled, loaded and wired for clicks the same way.

The title/subtitle binding currently imports adapters.BindingAdapters, listeners.ItemClickListener and utils.StringUtils. On the full-bind flag (0x4) it sets the click listener on the root ConstraintLayout. It also calls applyTextStyle(4, …) on actionView and titleView. When flag 0x5 is set it calls BindingAdapters.loadImage on imageView and then sets the title text and visibility. The full name is built with StringUtils.concat, first name plus a space, then the last name. It is hidden only when both parts are empty strings. The sibling bindings do the same work through different entry points: setTextStyle, CommonBindingAdapters.setViewVisibility, callbacks.ItemClickListener and CharacteristicsHandler. That divergence is what I want gone.

I'll route the font and image calls through the shared app.util helper and keep the argument 4 and the dirty-flag masks as they are. The click listener type moves to app.listeners2. For the name, I'll drop the string utility entirely and use plain Java concatenation rather than find a replacement helper. It's a simple join and removes one more package dependency. The catch is nulls. Plain concatenation turns a null first or last name into the literal text "null". The existing comment says null parts count as non-empty, so the view stays visible in that case. I still need to check what StringUtils.concat did with null, so that I know whether the displayed text changes for such rows.

The other bindings need the same import and call swaps: the feature, extra and group-item bindings, and the stream message item with its ClickHandler. Whatever sets binding variable 5 must now pass an object of the new listener type. Callers and handlers probably need updating too, and that still needs a look. Tests should pin down several things. The font helper is called with 4 on both text views during a full bind. Image loading still runs when the URL is null. A click forwards the view and the model to onItemClick. The name row hides only when both parts are empty, and what text it shows when a part is null.